The step that repeats a transformation group and can add mirror handles no longer fits the classes it works with. It reaches for the group's generators, the multi-element's slots, its style and a "mirrored" flag under names those classes do not use, so it does not build. The element class and the group also call the step's settings by their own names, and the settings are not saved or restored with the element, so undo loses them. The step should build again, answer to the names its callers use, and have its settings restored on undo.

Right now MTransform reads `target.generators[0]` to define its inner transform, stores `element.elements` as the step copies the mirror handles index into, keeps the appearance through `getState`/`setState` and `setStyle(getStyle())`, and decides mirroring from `cs.getPgtg(0).mirrored`. PGTG and PGMElement expose none of these under those names. In PGTG the generators are `elements`, the mirror flag is `connectTheDots`, and `pairs` is reachable as `mirrorPairs`. PGMElement keeps its copies in `elements2` and its appearance in `appearance`, set through `setAppearanceData`. So the first job is to repoint these reads in `createElements`, `rebuild` and the definition code, keeping what they do unchanged.

There is a clash with `setSteps`. Today it writes the `steps` field, and that field is the number of copies `createElements` and `rebuild` generate from `target.getSteps()`. But PGMElement calls `setSteps` on the step as a user setting that means the depth. I rename the internal setter to `setMoveCount` and update both callers, and `setSteps`/`getSteps` then forward to `setDepth`/`getDepth`. I could keep the name and give the depth setter another one, but the callers outside this class decide which name is public. Keeping the internal meaning would quietly send their depth changes into the copy count.

For the other names PGMElement and PGTG use, I add thin forwards instead of renaming the existing methods, since other code probably still calls `setOffset`, `setDepth`, `setReverse`, `setClosed`, `setMirrored` and `setTree`. Iterations map to offset, max transforms to depth, auto-simplify to reverse, connect-the-dots to mirrored. The X/Y offset and rotate settings come in boolean and double forms, and I treat any non-zero double as true. `parse` sets the tree, `buildTree` rebuilds, `isMarked` marks mirror-handle slots, `getLabel` gives `treeString(i)`, and `accepts` forwards to `matchesDefinition`. PGMElement reads the tree source through a `treeParser` field, so I point that field at the step itself and add a `revision` counter that PGMElement bumps.

For undo, the step implements UndoableState. `assign` copies tree, depth, offset, reverse, closed and mirrored. `holds` compares the same six, `setValue` delegates to `assign`, and `copy` makes a fresh MTransform and assigns into it. I leave `steps` out on purpose: `rebuild` always derives it again from the target, so restoring it would be overwritten at once. The tree string is immutable, so sharing the reference is fine.

Some edge cases. `holds` calls `tree.equals(m.tree)`, which throws if `tree` is still null, so I need to check whether a step can be compared before `createElements` or `rebuild` has set it. `copy` relies on a no-argument constructor, and I need to confirm one exists and leaves the object safe to assign into. A restore only changes fields, so whoever restores probably still has to call `rebuild` for the output to match. The mirrored size `steps + target.mirrorPairs.size() / 2` now depends on `mirrorPairs` being the same list as `pairs`, so changes to the pairs must show up there.

A test should build a group with a source, run `createElements`, and check that the output has `steps` slots, or extra mirror slots when the group's connect-the-dots flag is on and the kind is 0. After `rebuild`, the appearance saved before the rebuild should still be there. It should check that `setSteps` changes the depth and not the copy count. It should also copy the state, change offset, depth and mirrored, restore from the copy, and check that `holds` is true again.